The settings-row binder that fills the chart configuration list does not build. For colour-scale rows it depends on a class from an internal package of the Google ads library that has nothing to do with our settings, and reads that class's cryptically named fields. It also imports the edit-text and row attribute holders from packages that no longer match where those classes live, and writes the row id into a `section` field that the holders do not have. The binder should compile against the app's own settings types and give every row kind its id, so the configure screen lists and edits settings correctly again.

The binder's switch casts each inflated view to its compound control (colour scale, colour swatch, edit text, row, slider, text view) and reads that control's attributes from the typed array. It then stamps the row id from `attributes.getId()` and calls the control's setup method. For the colour scale it types the attributes as `fr` from `com.google.android.gms.internal.ads` and writes `a.n`. Every other case writes `a.section`. None of this matches the settings types now in use. `CompoundColorScale` is moving to its own `ColorValues`, whose id is `count` and whose preference key is `label`. `EditSettings` now lives in `fields`, `RowSettings` in `rows`, and both carry the id as `id`. So does `TextSettings`.

This is mostly a rename pass in this file. I change the imports to `fields.EditSettings` and `rows.RowSettings` and drop the ads import. I also drop the explicit import of `TextSettings`, since it sits in this class's own package. The colour-scale case declares `ColorValues` and sets `count`. The swatch, edit-text, row and text-view cases set `id`. The slider case uses `ChartSettingsProvider`, which names its id `versionTag`. I could add a shared interface with a common id setter so the switch could treat every case alike. But each holder is a plain field bag, and not all of them use the same name for that field, and a direct assignment keeps the binder in step with what each `readAttributes` returns.

There are a few edge cases. `CompoundColorScale.setup` reads `preference.count` as an `Integer` and calls `setId` only when it is non-null. `CompoundTextView` nulls its id in the inflation constructor so the layout id survives. The binder always supplies the attribute id, so bound rows take the id from their attributes, as before. Every case still guards on `attributes != null`, and that stays as it is.

Other code has to move with this. `CompoundColorScale` and `SettingsAdapter` must switch from `fr` to `ColorValues`. `CompoundTextView` must use the top-level `TextSettings`. The swatch, edit-text, row and slider `readAttributes` methods probably need their return types checked against the new packages. A test should bind each view type and check that the view's id equals the attribute id. For colour scales it should also check that prefs are read and written under `label`.